When a supervisor opens the daily or order budget report for a campaign in which one of a seller's groups has no orders, that group does not show correctly. It should appear with its budget, 0.00 in orders and 0.00%. Unordered groups are exactly what a supervisor needs to see.

Both budget report screens walk the groups returned by the server and read codgrupo, nomgrupo, pedidos and presupuesto from each row. For a group with no order details, pedidos probably comes back as a missing or null value. The code passes it straight through BA.ObjectToString, which probably turns it into a "null" string or fails to handle it at all. Either way the downstream logic that should treat "no orders" as zero breaks. I guard the read so that a null pedidos stays a real null. The existing zero path can then pick it up. I prefer this to special-casing the text later, because the null is only visible at the point of reading. The transaction-total screens have the related problem with total, where Get(...).equals("null") throws on a real null. There I compare BA.ObjectToString of the value instead, which covers both forms.

The test seeds the reports server and then deletes the order details for order 001001000000401. It runs as a supervisor for CAMP-B and asserts the row at index 5. For group G01 ABARROTES, the daily view should show f(300 / days()) with 0.00 and 0.00%. The order view should show 300.00, 0.00 and 0.00%.